The reminder service builds each stored vehicle from a database cursor row through a long, hand-written list of column reads. The main screen also needs to turn cursor rows into vehicles for its vehicle picker. Copying that list again would let the two places drift apart, so a new or renamed column could read correctly in one and wrongly in the other. Every screen and service should build a vehicle from a stored row in exactly the same way.

Right now NotifyMe walks the cursor from getAllRecords. For each row it calls the Vehicle constructor with eighteen values, each read by getColumnIndex with a hard-coded column name: vehicleID, modelYear, make, model, avgDailyTravel, the oil-change fields, the interval preferences, the loyalty fields and trackPoints. The new main activity fills its spinner from the same cursor and needs the same conversion. Duplicating the constructor call is what I want to avoid, because the argument order and the get types (getString, getDouble, getInt) have to match exactly.

I'll put a static getVehicle(Cursor) on DatabaseConnector, next to getAllRecords, since that class already owns the table layout. It reads only the cursor's current row and does not move the cursor, so NotifyMe keeps its moveToFirst loop and the activity keeps its moveToNext loop. I'm making it static rather than an instance method because it needs no open connection, only the row. Its output must be identical to today's inline code, same columns, same types, same order, so the reminder dates come out unchanged. The other callers that build vehicles from cursors still need a look to see whether they can switch too. A test should fill a cursor row with known values, including a double for avgDailyTravel and ints for the odometer, the intervals and trackPoints, then check that every Vehicle getter returns them.